The word database is copied to a hard-coded /data/data/com.rennerex.medicalwordsquiz/databases/ path. When the app's real database folder is elsewhere, as under a test runner or another user profile, the copied words are not found. The copy target and the opened file should follow the app's actual database location.

DBAdapter keeps DATABASE_PATH as a static string fixed to the package's data directory. createDatabaseIfNotExists builds its directory and file checks from it, and the asset copy and getStaticDb use it too. DatabaseHelper, though, probably opens DATABASE_NAME wherever the Context puts databases. The class's own comment says the two must match, and with a literal path they diverge as soon as the real database directory differs. The helper then sees an empty or missing file instead of the copied words.

I take the folder from getDatabasePath(DATABASE_NAME).getParent() with a trailing slash, at both places a Context enters: the constructor and the static createDatabaseIfNotExists. getStaticDb takes no context, so it still relies on the field having been set by one of those calls first. I keep the literal as a default for that reason. Tests should check that createDatabaseIfNotExists puts a file at the app's getDatabasePath, that it matches the asset's size, that a second call leaves an existing file alone, and that copyDataBase followed by getStaticDb reads the Words rows back.